The JWE class from the Nimbus JOSE library is imported under a local alias, JweObject, instead of its real name, JWEObject. This makes the code harder to search, and it does not match the library's documentation. Refer to the class by its real name everywhere in this file.

Right now the file imports com.nimbusds.jose.JWEObject with an "as JweObject" alias. The only use in the lines I'm touching is where the access key JWE string is parsed, inside the Either.Success branch, before the content key is unwrapped and the payload decrypted. The alias probably came from a naming-style preference, but it hides the library name. Anyone grepping for JWEObject, or reading the Nimbus docs, won't find the call site.

The fix is to drop the alias from the import and call JWEObject.parse directly. Behaviour stays the same: the import points at the same class and the parse call takes the same argument. Before finishing I still need to check the rest of this file for other uses of JweObject, since any leftover would no longer resolve. No new test is needed beyond making sure the file compiles and the existing decryption path still runs.